The More screen no longer builds against the rest of the app. The helper that hands out the preferences editor and the holder of the unit setting and unit-name table have both been reorganised. The presenter still refers to them by their old package, class and member names, so logging out and choosing a distance unit can't be compiled or used. The presenter needs to follow the new layout while behaving exactly as before. Logging out must still clear the stored profile, and picking a unit must still save it, refresh the screen and show the confirmation toast.

Today MorePresenter does two things with storage. On logout it calls UserProfileStore.resetProfile() and then asks PacketCodec.getPreferencesEditor for an editor to wipe the stored profile values, skipping that step if the editor is null. When a new unit is chosen, it gets SessionInfo.getInstance for the activity and reads its preferences field. If that field is not null it writes the picked value under "unitVal" with apply(). It then sets the screen's unit value from session.getUnit() and builds a toast from SessionInfo.unitNames, falling back to "Metric (km)" when the key has no entry. The refresh path reads session.getUnit() the same way. The editor helper now lives in app.util with the method getEditor. The unit holder is now WorkoutUnitPrefs in app.bike.sensor, and it exposes its SharedPreferences as prefs. So every one of these references has to move to the new names.

I could leave a thin SessionInfo that forwards to the new class. That would keep this file untouched, but it leaves two names for one thing. It also still wouldn't cover the editor method's rename. Updating the callers directly is simpler and matches how the neighbouring files are being brought in line. MoreScreenImpl also reads the unit-name table to build its picker, so it needs the same rename in its import, its lookups and its comments. Other callers of the old names probably exist elsewhere and still need a look.

The behaviour must not drift. The null checks on the editor and on the preferences object stay. The "unitVal" key stays, as do apply() rather than commit() and the "Metric (km)" fallback. The comments that name the unit-name table should name the new class, so they don't point readers at a class that is no longer where this file imports it. I keep the local variable name session to keep the change small, even though the type name changes.

A test should pin down three things. After choosing a unit, the preferences hold that value under "unitVal" and getUnit() returns it. The toast text uses the matching entry from the unit-name table, or "Metric (km)" for an unknown key. Logging out clears the stored profile values through the editor, and a null editor causes no crash.